The comment above the MaxMagic update in the magic shard right-click procedure claims MaxMagic rises by 20 even for entities that are not players. That is wrong and misleads anyone reading the procedure. The comment should state accurately which entities gain MaxMagic and which lose a shard.

The procedure reads MaxMagic from the player variables capability, falling back to a fresh PlayerVariables when the capability is missing. It adds 20 to that value into _setval, then writes it back only inside ifPresent on the same capability. So for an entity without the capability, the fallback value is computed and discarded, and nothing is stored. The current comment says the rise happens even for non-players, which the code does not do. The cause is simply a comment that describes the orElse read and not the ifPresent write.

The fix is a comment-only rewrite. I will say that an entity without the player variables gains nothing, and that only a player loses a shard. I still need to confirm that the shard removal further down is actually limited to players. Behaviour stays the same. If a test exists, it should pin that an entity lacking the capability is left untouched, and that a player gains 20 MaxMagic and loses one shard.